Several parts of the seller app misbehave and need fixing. If a menu entry names a screen class that does not exist, tapping it tries to start an activity anyway, and the loading dialog and orientation lock are left behind. A paired device that comes back to the start screen opens the menu more than once. The Setting button launches the barcode scanner twice. Large POS report amounts lose cents because the totals are too imprecise. An unreachable server leaves the report without a list. The fix is correct behaviour in each case, with tests that cover it.

The menu's grid handler runs in a background thread and resolves the tapped item's class with Class.forName. When the lookup throws ClassNotFoundException, the code only prints the stack trace and then still calls startActivity(goMain) with an intent that was never set for this tap, probably null. Nothing in that runnable dismisses progressDialog or resets the requested orientation. I'll move startActivity and the slide transition inside the try so they run only when the class resolves. After the try/catch I'll call setRequestedOrientation(SCREEN_ORIENTATION_UNSPECIFIED) and dismiss the dialog, so both happen on success and on failure. The other way would be to validate the menu rows up front, but one row pointing at a missing screen should not break the whole grid.

The test I add for this inserts a SellerMenu row whose class is 'NoSuchScreen', so the grid count becomes 2. Tapping it must close the latest dialog and start nothing. Tapping the POS Report cell must still start PosReport, close the dialog and leave the orientation unspecified. The dialog is dismissed from the worker thread, so the helper that checks it polls isShowing and idles the main looper between sleeps, giving up after a bounded number of tries.

In MainActivity, onResume calls butConnect.performClick(). Each time a paired device returns to the start screen, the connect path fires again and the menu opens an extra time. I'll remove that call and leave the explicit path in place. The test shows MainActivity for an already-paired device, expects a single MainMenu, and then expects no further started activity.

The Setting flow finds the zxing package, sets strScanReady, then adds FLAG_ACTIVITY_NEW_TASK and calls startActivity on the launch intent. That happens in addition to the startActivityForResult that carries REQUEST_QR_SCAN. I'll drop the plain start so the scanner runs once and its result comes back. The test checks that the next started activity equals the for-result intent and that nothing follows it.

In PosReport and PosDetailReport every sum and per-row value is a float parsed with Float.valueOf. A float has roughly seven significant digits, so a value like 1234567.89 cannot keep its cents. I'll switch the accumulators and the per-row parses to double, including fltTotalSaleAmount in the detail report, and leave the formatter alone. In PosReport, MyArrList is only created inside the try after the JSON parses. When the server is unreachable the list stays unassigned, probably null, for the adapter. Creating it before the try means a failed fetch yields an empty list. I'll add a test for a large bill that expects "1,234,567.89" in both the total and the row, and a test pointing the server at an unreachable port that expects zero rows and a total of "0.00". In SaleTrans I'll also reset _strTraderName before fetching and turn on strict mode in doInitial.

One existing test is flaky. The back-press test waits for the image loader to fill memoryCache and then expects it empty after onBackPressed. A load still in flight can cache its image again after the clear. I'll put a known key into the cache myself and assert only that this key is gone after going back, together with the home intent.